The long-click handler does not compile against the current activities. It still expects the old shared activity base class, calls an unclear helper to compare a file-name part with "r", and reads board fields by names the number-picker board no longer uses (tv, linearLayout, clear). The board and the other screens now extend AppCompatActivity and expose their fields under new names. The handler needs to accept these activities and use the current field names while behaving exactly as before: clearing the selected numbers, flagging unreadable saved files, and showing the draw-style check boxes.

The handler receives its activity through the constructor as `target`, typed as the old base class `j_2`, along with a `kind` that picks the branch in `onLongClick`. One branch scans saved files, splits each name into `tid` parts, and adds the file to `unreadable` when `tid[1]` is not "r" and `tid[2].toInt()*6` does not equal the number of entries on the first line. Another branch resets every selected number's TextView on the board, clears `selectedNumbers`, and returns the result of clicking the clear button. The last branch inflates a layout holding two check boxes for the draw style.

The activities no longer extend `j_2`. `RandomFromGroupKt` now extends `AppCompatActivity` and makes the fields the handler needs public. Several of them have new names: `selectedTextView` replaces `tv`, `clearButton` replaces `clear`, and the layout the handler searched by tag is `hideableLayout`. So `target` should be typed as `AppCompatActivity`. That is the common base of the screens that create this handler, and the branches that need a specific screen probably already cast it. I still need to check each cast, because every caller now passes an `AppCompatActivity` subclass. I'm using the common base, not a specific activity type, so one handler keeps serving several screens through `kind`.

For the file check I'll write `tid[1] != "r"`. The old code negated `Y3.j_2.D(tid[1], "r")`, which is used here only as an equality test, and Kotlin's `!=` on strings compares by value and handles null. The `&&` stays as it is. A file is marked unreadable only when its second name part is not "r" and the entry count also fails the six-per-line check. Files marked "r" are never flagged by this test. In the board branch, the loop updates every matching view before the set is cleared, so the set is not changed while it is being iterated. Only the field names change. `findViewWithTag` is still expected to find a view for every selected number.

`findViewById` returns a nullable type, and the check-box array is held as non-null `CheckBox` elements, so both lookups get `!!`. A missing id then fails at the lookup right after inflation and does not surface later as an unclear null.

Tests should cover three things. The file scan flags an "r" file with a mismatched count never, and a non-"r" file only on a mismatch. The long click on the board resets the background and text colour of each selected number, empties `selectedNumbers`, and returns what `clearButton.callOnClick()` returns. The dialog branch checks the first box for draw style 0 and the second box otherwise.